When the expandable adapter is given its items through the constructor, items already marked as expanded show up collapsed, because their children are only inserted when data arrives through setData. Constructor-supplied data should render expanded items with their children visible, just like setData does.

Right now the constructor of BaseExpandableAdapter only assigns data and dataList. The loop that walks data, finds ExpandableListItem rows whose isExpanded() is true (plus a further condition I need to keep as it is), and calls insertChildren(i) lives only inside setData. So a subclass built with a list that already holds expanded parents shows them without children until someone calls setData. I'll move that loop into a private helper and call it from both the constructor and setData. I won't have the constructor call setData, because setData ends with notifyDataSetChanged(), which shouldn't run before the adapter is attached. So setData keeps its notify after the helper, and the constructor doesn't notify.

One edge case: insertChildren mutates the list while the index loop runs, and that behaviour stays the same. Since data and dataList are the same list, a caller's list probably grows in place, and I should check the subclasses for that. A test should build the adapter with an expanded parent and assert that the children follow it and that getItemCount includes them, with and without setData.